Calls that build broadcast and service intents, and the calls that build log messages, wrap every value in ValueHelper.identity. The wrapper adds nothing and makes the calls harder to read. It also leaves readers wondering whether it changes types or values. The code in HotspotAuthenticator, and the same pattern in the receivers, services, preferences and sync code, should pass values straight to putExtra and to the AppLog calls. Every extra name, value and log text must stay exactly as it is, so that receivers and services that read these intents see no difference.

In HotspotAuthenticator, the login service start puts the SSID, the LOGIN service type, the two booleans and randomTracker into the intent through ValueHelper.identity. The same wrapper appears in broadcastConnectionState, both for the LocalBroadcastManager intent and for the OnAuthorizeReceiverService intent. The connect path wraps its whole concatenated strings in it before handing them to AppLog.logTrackerInfo, and the pinhole logout path wraps the page response. Nothing reads as if the wrapper transforms anything. It is noise around each argument, and the same pattern repeats in OnNetworkStateChangeReceiver, CallHome, OnAuthorizeReceiverService, AccuRoamPreferences and DataSync.

Before I strip it I need to confirm what ValueHelper.identity really does. If it simply returns its argument with no side effect, dropping it is a no-op on the values. I will open it and check that it does no logging, sanitising or copying. The log messages are the ones where a hidden transform would matter most. The connect message already goes through AppLog.sanitize for the profile SSID and the logoff URL, and those calls stay where they are. I am not moving any sanitising into or out of the wrapper.

The subtle part is overload resolution on Intent.putExtra. If identity is a generic method, wrapping a primitive boolean or int probably gives a boxed value. putExtra has no overload for a boxed Boolean or Integer, so javac would likely have picked the Serializable overload. Passing b, b2, attemptsExceeded, progress or accountDisabledState.getCode() directly now picks the primitive overloads instead. The bundle probably stores the same boxed object either way, so getBooleanExtra and getIntExtra on the receiving side should still work. I still want to look at every reader, especially any that call getSerializableExtra for these keys. ConnectionState is an enum and lands on the Serializable overload in both forms. Strings and randomTracker keep their own overload, assuming randomTracker's type matches one directly.

I prefer removing the wrapper at each call site to keeping a thin helper or adding more overloads to ValueHelper. Any helper would keep the same ambiguity about what it does. Plain calls make the extra types visible to the compiler and to the reader. I am keeping the message text and the extra key strings character for character, including "EXTRA_CREDENTIALS_AND_TIME_INFO", the pinhole keys and the DataSync action names, because other components match on them.

Other files change with this. OnNetworkStateChangeReceiver, OnAuthorizeReceiverService and AccuRoamPreferences lose their ValueHelper import once no use is left. I will check whether HotspotAuthenticator, CallHome and DataSync still use ValueHelper elsewhere before touching their imports. After all call sites are gone I also need to see whether ValueHelper has any remaining callers in the project. Only then can it be dropped, and that is a separate decision. The comment about checkReachability resetting the poll limit, and the call order around WakefulIntentService.acquireLock and startService, stay as they are.

A test should build each intent, for the login service start, broadcastConnectionState with useService on and off, the pinhole state broadcast, the skip-auth and pinhole-logout service starts, the account disabled update and the resume progress broadcast. It should assert the action or component, each extra key, and that the values read back through the typed getters: getBooleanExtra for the flags, getIntExtra for progress and the account code, getSerializableExtra for ConnectionState, getStringExtra for SSID and service type. A logging test with debug and info enabled should capture the exact message strings and show that they are unchanged.